The Robolectric job tests each keep their own private copies of the same looper, touch, popup and process helpers. MainJobsTest, VCamJobsTest and ProjectListTest each define idle, tap, waitFor or await, popupView, touch and run, with small differences between them. One example: ProjectListTest's tap sends the up event at the same timestamp as the down, while MainJobsTest's sends it 50 ms later. Fixing one copy leaves the others stale, and new tests copy the code yet again. The helpers should live in one shared place that every job test uses, with the tests' behaviour kept intact.

Right now MainJobsTest ends with a block of static helpers. idle runs whatever is due on the paused main looper. settle idles the clock for one second, because popups show after a post and a 600 ms fade. waitFor polls up to 300 times, idling and advancing 50 ms each turn, and returns a boolean. popupView walks WindowManagerGlobal's window views from the top down and finds the id with a manual recursive find, because BasePopup's window root doesn't search its popup. app wraps RuntimeEnvironment. tap asserts the view is non-null, dispatches a down and up 50 ms apart at the centre, then idles. VCamJobsTest and ProjectListTest carry near-duplicates of these, and the small differences between the copies are what makes the tests drift.

I'm moving all of this into one package-private final class, Ui, in com.melvotra.ui, and statically importing from it. The other way would be a shared base test class. But these tests already differ in their runners and setup, and static imports keep each call site unchanged. MainJobsTest can keep calling idle(), settle(), waitFor, popupView and tap exactly as it does now. Ui also gains idle(ms), frames, await with a tries count and a tick, touch with coordinates, and run for ffmpeg, so VCamJobsTest and ProjectListTest can drop their copies too.

Some cases need care. waitFor has to keep returning a boolean, with the same 300 polls and idle(50) in between, because MainJobsTest's callers assert on that result. Ui.await asserts "timed out" itself instead. tap keeps its assertNotNull and trailing idle(). VCamJobsTest's tap idles 300 ms instead, so it keeps its own tap but now calls touch with the centre coordinates, since the bare touch(view) in Ui touches at (1, 1). ProjectListTest's old popupView used getLatestPopupWindow, which behaves differently from the window walk. It should go to a separately named latestPopupView, not be folded into popupView. Its waitFor becomes await(600, Ui::idle, done), which keeps the 600 polls of plain idling. Its tap now lifts the finger 50 ms after the down instead of at the same timestamp. That ought to be harmless for DhImageViews, which click on touch, but ShareTest's taps are worth a run to confirm.

In MainJobsTest this means deleting the helper block and dropping the imports it leaves dead: SystemClock, MotionEvent, ViewGroup, WindowManagerGlobal, Duration, BooleanSupplier and assertNotNull, along with WebView, which the block never used. app() disappears with it. popupView's error message used it, so Ui needs its own way to reach the application. Looper and shadowOf are still imported here. I should check whether anything else in the class uses them before removing them, and whether ShareTest relied on ProjectListTest's static idle, tap or popupView, since those are gone.

No new tests are needed. The proof is that MainJobsTest, VCamJobsTest, ProjectListTest and ShareTest all still compile and pass unchanged in behaviour. In particular, the popup lookups should still find views after settle, and the polling timeouts should still hold: 15 s for waitFor, 10 s for the default await and 30 s for ProjectListTest's waitFor.